Two problems with social sign-in on the login screen. When a bound account signs in and nothing sits beneath the login screen, the screen closes and the user ends up with no main screen. When the social platform reports an error, the user sees nothing at all. After a successful bound login the user should land on the main screen, and a failure should tell them sign-in failed.

In the social platform callback in LoginActivity, onError only prints the stack trace, so a failed social sign-in leaves the user staring at an unchanged screen. On the success path for an already-bound account, the code saves the token, posts MessageEvent with code 4, and calls finish(). That works when the main screen sits below in the stack. But if the login screen was opened on its own, finishing it leaves nothing to return to.

I'll show a toast using R.string.sign_in_failed in onError. Before finish(), I'll start MainActivity only if ActivityUtils reports it isn't already in the stack. Starting it unconditionally would probably create a duplicate main screen, since one that already exists reacts to the event instead. The string resource may need adding. A test should bind a Facebook id to an account, tap the first platform, and wait for the login screen to finish. It should then check that the token belongs to that account and that MainActivity is the next activity started.